LanguageHomeActivity pins its BaseActivity type parameter to LanguageActivityBinding, unlike the other activities that are being moved onto a general binding type. Its declared binding type should be the general ViewBinding, while the screen keeps inflating the same language layout and behaves exactly as before.

Right now LanguageHomeActivity extends BaseActivity<LanguageActivityBinding>, and its createBinding override returns LanguageActivityBinding from LanguageActivityBinding.inflate(getLayoutInflater()). LanguageActivity, SplashActivity and TutorialActivity are moving to BaseActivity<ViewBinding>, so this variant should match them. I'll change the type argument and the createBinding return type to androidx.viewbinding.ViewBinding and add that import. The method body stays the same, because LanguageActivityBinding is still a ViewBinding and the same layout still gets inflated.

The edge case is any code in this class that reads the binding through BaseActivity's typed accessor and uses fields specific to LanguageActivityBinding. Those reads would no longer compile, so they need a check and probably a cast or a view lookup by id. The same goes for BaseActivity itself. A test should show that the activity still opens, inflates the language layout, and that Back and Done behave as before.